ProjectionActivity has a few readability and maintainability rough spots. It calls the logging helper through a fully qualified package path, fetches the media projection service by a raw string literal, and names the first parameter of onActivityResult just "i". These make the code harder to read and more error-prone. The activity should behave exactly as it does now, with clearer, idiomatic code.

This is a behaviour-neutral cleanup of ProjectionActivity. In onCreate it logs the launch count through app.recorder.AppUtils.logEvent, even though the same class is already used unqualified a line earlier for requestPermissions. So the qualifier is probably redundant, and I'll drop it for consistency. When it obtains the MediaProjectionManager it passes the literal "media_projection" to getSystemService. I'll use Context.MEDIA_PROJECTION_SERVICE, the framework constant for that name. That gives compile-time checking against typos and makes the intent obvious. I need to confirm android.content.Context is imported. If it isn't, the file won't build, so I'll add the import or qualify the reference.

The third change is renaming onActivityResult's first parameter from i to requestCode. The comment above the method explains the parameters are final because they are captured by the Runnable that runs 500 ms later on the main looper. So the rename has to cover both the super call and the switch inside that Runnable, where cases like 136 are matched. Any other use of i inside the run body must follow too, or it won't compile. Nothing here changes logic, so no new test is really needed. A build plus a quick check that recording (136) and screenshot paths still start and reach FloatingControlService as before is enough.